The TT feed ad listener passes `AdConstants.AdSourceId.TT.intValue()` to `AdReporter.reportLoadResult`, unlike the reporting calls that are being aligned to pass the source id itself. The TT failure, success and no-ad reports should match the other ad sources, so that all networks report the source consistently.

Right now `TtFeedAdListener` reports three outcomes through `AdReporter.reportLoadResult`. The first is an error that carries the SDK's code and message. The second is success, reported as -10000 with an empty message. The third is the no-ad case, reported as 402114 with "暂无广告，请重试". Each of these unwraps the source with `AdConstants.AdSourceId.TT.intValue()`. The KS loader and listener are moving to pass `AdConstants.AdSourceId.KS` directly to `reportRequest` and `reportLoadResult`. The `AdResult.setSourceId` calls already take the source id without unwrapping. So the TT calls should drop `.intValue()` too and pass `AdConstants.AdSourceId.TT`.

This probably depends on `reportLoadResult` accepting the source-id type, or it depends on an overload. I need to check the `AdReporter` signature, and check that any remaining `intValue()` call sites still compile. Everything else in each call stays the same: the "4" type, the status flags, the codes and the messages. A test should confirm that the TT error, success and no-ad paths each report the same source value as before.